The generated view-binding classes for our fragments, including the utility summary screen, look up every child view through a helper method named `a` on ViewBindings. The name says nothing about what the call does, so reading or reviewing these bind methods is harder than it should be. It may also not line up with the method the view-binding library offers for this lookup. Every such call should use the library's descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is: the same views are required, the checks run in the same order, and the same missing id is reported.

Each bind method in these binding classes works the same way. Inside the `missingId` labelled block it assigns `id` to an `R.id` value, then calls `ViewBindings.a(rootView, id)` and stores the result in a local of the concrete type, such as Button, CheckBox, SecureInputView, TextInputLayout, LinearLayout, RelativeLayout, TextView, ImageView, ImageButton, CardView or AutoCompleteTextView, or a plain View as for `view_ccf` and `mpin_dmt_dialog`. A null result breaks out of the block, and the current `id` is what gets reported. The comments already spell out the rules. `id` is written before each lookup. The order of the checks decides which id is named. Ref1 to Ref5 are all required. `view_ccf` accepts any view type.

The only problem is the name of the lookup. `a` is unclear, and a reader has to go to the helper to learn that it finds a descendant of `rootView` by id and returns it typed, or null. The library's public method for exactly this is probably `findChildViewById`, a generic method that infers its return type from the assignment target. I still need to confirm that the `a` these files call is the same method and resolves to the same lookup. If it is, switching names changes nothing at runtime.

I am renaming at each call site. I considered two other routes. One is to keep `a` as a thin alias that forwards to `findChildViewById`. That leaves the unclear name in every bind method, which is the thing I want gone. The other is to call `rootView.findViewById(id)` and cast the result. That makes every site wordier, and it moves the typing from the helper's generic signature into explicit casts. Calling `findChildViewById` keeps each line the same shape and lets the local's declared type drive inference, as it does now.

The edge cases are about keeping behaviour identical. Type inference has to hold for each local type, and that matters most for the library type SecureInputView and for TextInputLayout. Where a wrong view type sits under an id, that still fails at the assignment, as it does now. The plain `View viewCcf` keeps accepting any view. The `id` assignments, their order, the null checks and the `break missingId` statements all stay as they are, so the reported id cannot shift. The existing comments stay accurate and do not need editing. The nullable and generic contract of `findChildViewById` should match `a`'s, and I want to check that before relying on it.

This is not just one file. FragmentNewKycBinding, FragOnboardKuaPanBinding, FragUtilityFieldsBinding and further binding classes use the same pattern and need the same rename, including the case in FragmentNewKycBinding where an included layout such as `mpin_dmt_dialog` is looked up as a plain View and then bound separately. Afterwards I will search the whole project for any `ViewBindings.a(` call left behind. If `a` is declared somewhere in our own code, it may be removable once nothing calls it, but that needs a look.

A test should inflate the utility summary layout and call `bind`, checking that every field comes back non-null and has the expected type, SecureInputView for `etUtilityFieldsAmount` in particular. A second case should use a layout that lacks a required id, for example one of the ref rows or `view_ccf`. It should check that `bind` fails and that the error names that id, and that when several ids are missing it names the first one in check order. Similar checks on one of the KYC bindings would cover the included-layout path.